The helper file has duplicate Activity extensions for the same jobs. `putData` only forwards to `editSharedPreferences`, and `showSnackBar` (capital B) only forwards to `showSnackbar`. Callers mix the names, which confuses readers. We want one canonical name for each operation, with every caller using it.

Today `Activity.putData` does nothing but call `editSharedPreferences(name, action)`, and `Activity.showSnackBar` does nothing but call `showSnackbar(msg, length, action)`. They differ from the real functions only in name, and in one case only by the capitalisation of one letter. That is easy to mistype, and it splits call sites across two spellings. Renaming the canonical functions would touch more code for no gain, because `editSharedPreferences` and `showSnackbar` already have `@JvmName` top-level companions. So I delete the two aliases and keep the originals.

Every caller has to move. `ProductActions` and `ProductActionHandler` import and call `showSnackBar`, so they switch to `showSnackbar` with the same trailing lambda. `WishlistCartHelper` switches from `putData` to `editSharedPreferences`. I also need to search the project for any other uses of these names, including Java callers, since the build breaks wherever one remains.

One detail to check is the lambda type. The alias took a non-null `Snackbar.() -> Unit`, and the calls pass a trailing lambda, so they should resolve to `Activity.showSnackbar` unchanged. That needs confirming against that function's exact signature. Behaviour stays the same, so a successful compile is the main check.